Many Robolectric activity and fragment tests each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in round count, pause length, idle step and whether they fail on timeout. I want one shared polling routine that every test uses, so this behaviour is consistent and maintained in one place.

In this video activity test, `waitFor` loops up to 1000 tries. Each try idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. It stops early once `done()` is true. After the loop it idles one last time and returns without failing. The splash, music, auth, billing, stampcard, book reader, photo frame and barcode history tests each hold a near-copy of this. Some are bounded by a try count and some by a 10-second deadline. Some use `idleFor` with a `Duration`, and some call `fail("timed out")`. Keeping all these copies in sync is the real problem.

I'm moving the loop into a shared `waitForMainLooper` in `li.yapp.sdk`. It takes `rounds`, `pauseMs`, an optional `step` and an optional `failure` message. Each test keeps its own `waitFor` as a one-line delegate, so the test bodies don't change. For this file I pass 1000 rounds and 10 ms with no failure message, which keeps the timeout silent. I still need to check that the helper does the final idle the old loop did. The three tests bounded by a deadline become 500 rounds of 20 ms. That roughly matches their old bound if the time spent idling is ignored. After the change, the `Looper` import is no longer needed here.